This config file still imports UrlProperty, Logger, CryptoUtils and isEmptyOrNullText from an older set of packages, while the rest of the app is being consolidated onto one shared resources module and the shared UI helpers. The file should resolve these types from the consolidated locations so the app builds and uses one copy of each.

At the moment this file in the tebyatirim config package takes UrlProperty, Logger and CryptoUtils from app.base.core.common and isEmptyOrNullText from app.base.core.support.text. Other files in the app are moving to app.resources2 for the same kinds of types: the property, logging and network util packages, with isEmptyOrNullText in app.ui.helpers. Different files currently name different homes for the same class. That probably means duplicate types, or types that no longer exist once the old modules go away. I only repoint the imports, because the simple names stay the same and no call sites need editing.

PreferenceStore and the exception imports stay as they are. I still need to check that the new Logger and CryptoUtils expose the same method signatures the file calls, and that isEmptyOrNullText behaves the same on null and blank input. Compiling the module is the main check. A test on the crypto helper's output would confirm that behaviour is unchanged.